The chat composer sheet still wires its emoji-panel taps and its message field through inline lambdas, while the room's other sheets (world message, YouTube, topic, manage) are moving to shared callback objects backed by plain top-level functions. The composer should follow the same pattern, so that its draft rules can be read and unit-tested outside Compose. Those rules are that an emoji joins the end of the draft and that typed or pasted text is cut to 300 characters.

Today `ChatComposerSheet` gives each emoji a `clickable` lambda that sets `text.value = text.value + e`, appending at the end of the draft rather than at the cursor. It gives `BasicTextField` an `onValueChange` lambda that stores `it.take(300)`. Neither rule can be called on its own. The sibling sheets now route field changes through `RoomCallbackFunction` with a per-use kind number, and other actions through thunks such as `RoomSheetAction3`, each kind ending in a named function. I will do the same here rather than keep lambdas or invent a new per-sheet class.

The emoji rule moves into a top-level `appendEmoji(e, text)`, reached through `PkSheetThunk(e, text, 3)` cast to `() -> Unit`. The draft rule moves into `setDraftText(it, text)`, reached through `RoomCallbackFunction(2, text)` cast to `(String) -> Unit`. Both functions return `Unit` as `Any`, matching `sendMessage`. The casts need `@Suppress("UNCHECKED_CAST")` on the composable. I still need to check that `PkSheetThunk` handles kind 3 and `RoomCallbackFunction` handles kind 2, with arguments in the order these functions expect. The behaviour must not change: a 310-character paste keeps its first 300 characters, shorter input is stored as typed, and an emoji lands after the existing text. Tests should pin exactly those three cases, calling the functions directly on a `mutableStateOf` value.